The dot chart drawer is hard to read and maintain. Its canvas callback calls things by short, unclear names: the draw scope type, the null check, the index-overflow helper, the colour-alpha copy, the size lookup, the unit-to-pixel conversion, the rounded-rectangle draw and the fill style. Nobody can tell from the code what each call does without tracing it. I want the drawer written against the real Compose drawing and Kotlin runtime names, matching the other chart and stats files. Every bar must still draw with exactly the same geometry and colours as today.

The invoke method receives the Canvas scope and returns early when the point list is empty. Otherwise it splits the canvas width into one slot per point and makes each bar 0.55 of its slot, centred by an inset of half the leftover space. Each bar's height is the canvas height times value over maxValue. Values that are zero or negative get the colour at 0.18 alpha and become a stub three units tall sitting on the bottom edge. The corner radius is barWidth / 2.4. The arithmetic reads fine. The calls around it do not: the scope is cast to u1.d_2, checked with q8.k_2.e, asked for its size through d(), converts units with v(3), and draws with M(...) using u1.g_2.a as the style. Overflow goes to k7.f_2.R() and the faded colour comes from q_2.b. What each of these does is unclear from its name alone.

I want the drawer to use the real Compose and Kotlin names. The scope becomes DrawScope, the null check Intrinsics.checkNotNullParameter, and the overflow guard CollectionsKt.throwIndexOverflow. The fill style becomes Fill.INSTANCE. For size, toPx, the rounded-rectangle draw and the colour copy, I plan to go through the bridge helpers: DrawScopeBridge.size, DrawScopeBridge.toPx, DrawScopeBridge.drawRoundRect and ColorBridge.copy. Calling the Kotlin members directly from this class would mean writing out inline-class packing and default-argument plumbing at every call site. The bridges hide that behind one readable name per operation. The BarChartDrawer and the stats and coroutine files are getting the same treatment, so the bridges are shared rather than special to this file.

I deliberately keep the raw long handling as it is. Width is still the high 32 bits of the size and height the low 32 bits, read with Float.intBitsToFloat. Offset, size and corner radius are still packed as two floats in one long each. Rewriting those into Size or Offset objects would be a second, riskier change, and the existing comment already explains the packing. The argument order for ColorBridge.copy has to be alpha first, then colour, as q_2.b took it. Likewise drawRoundRect must take colour, top-left, size, corner radius and style in the order M did, or bars would shift or change colour.

The edge cases do not change. An empty list still draws nothing. The i < 0 guard still throws before use. A non-positive value still gets both the faded colour and the three-unit stub, and toPx(3) is called in both places where v(3) was. The height computation for a maxValue of zero is left exactly as it is, since this work is only about naming.

This file cannot move alone. The bridge classes need to exist with the matching signatures. BarChartDrawer, CardContent and the coroutine screen code drop their own short-named imports at the same time. The build has to resolve androidx.compose.ui.graphics.drawscope for DrawScope and Fill. I still need to check whether anything else constructs DotChartDrawer or depends on the old types in its signature. Its constructor fields (points, maxValue, color) stay as they are.

A test should run invoke against a recording DrawScope with a known size and capture every drawRoundRect call. With width 100 and four positive points, each call should get bar width 13.75 and an x of 5.625 plus i × 25, with radius 13.75 / 2.4 on both axes and the Fill style. A zero-valued point should give colour alpha 0.18, height equal to toPx(3), and a top of the canvas height minus that. An empty list should record no calls.